The DownloadStateListener callbacks have names like onLoadingChanged, onSelectedChanged, onEnabledChanged and onVisibilityChanged. They actually report whether the light-effect, font, sticker or filter catalogue fetch succeeded. This misleads anyone implementing them. Rename them so each name says which catalogue it reports on.

Today AssetSyncManager casts its context to DownloadStateListener and reports each catalogue fetch through a boolean callback whose name has nothing to do with the fetch. Stickers go through onEnabledChanged, filters through onVisibilityChanged, light effects through onLoadingChanged and fonts through onSelectedChanged. The interface doc talks about loading, selection, enabled state and visibility, which is wrong. In this editing activity the overrides call notifyDataSetChanged on lightLeakAdapter, stickerListAdapter and filterAdapter when the flag is true. That only reads correctly if you already know the hidden mapping. The font callback is an empty body here.

I'm renaming the four methods to onLightEffectsFetched, onFontsFetched, onStickersFetched and onFiltersFetched. I'll also reword the interface doc: true once the list is filled from the server, false on failure. I'm keeping the single interface and boolean signature rather than splitting it, so the fetch code and call sites stay as they are. Every implementer has to follow, including FPE_MainActivity, TextActivity, ResourceDownload and CatalogueSyncTest, plus the comments and calls in AssetSyncManager. Otherwise compilation breaks. The test should confirm that each catalogue's result arrives on its matching method.